The diet list reader in the DAO layer talks to the database library through short, meaningless names. A method like `a.y` or `b_2.b` and a query type called `q` with a `k()` call give a reader no idea what runs, which makes the mapping code hard to review or change. The same names run through the other DAO classes. I want this reader written against the persistence library's own public, descriptive API, matching its sibling callables, with no change in behaviour. The query, the column mapping and the results must stay exactly as they are today.

Today `call()` runs the query with `b_2.b(dao.database, query, false, null)`. It resolves the column indices for id, name, shortDescription, longDescription, order, isStandard and image with `a.y`, then fills a list sized to `cursor.getCount()` as it walks the rows. `finalize()` calls `query.k()`. From the call sites these map one to one onto Room's public API. The query type is `RoomSQLiteQuery`, `b_2.b` is `DBUtil.query`, `a.y` is `CursorUtil.getColumnIndexOrThrow`, and `k()` is `release()`. The sibling callables for circuits and onboarding categories, and `WorkoutDaoImpl`, are moving to the same names, so this file should follow.

I keep this a pure renaming. It touches the field type, the constructor parameter, the cursor call, the seven index lookups and the release call. The row-mapping loop does not change. I use `CursorUtil.getColumnIndexOrThrow` rather than `Cursor.getColumnIndexOrThrow` so that column resolution stays exactly as before. That probably matters for `order`, which is an SQL keyword and may come back quoted. Changing the helper would quietly change behaviour. The `false, null` arguments stay as they are.

Other code needs a look. `DietDaoImpl.database` probably has to be typed as `RoomDatabase`, as in `WorkoutDaoImpl`. Whatever builds this callable has to pass a `RoomSQLiteQuery`. The existing comment says the query is released only when the callable is garbage-collected, which differs from the circuit reader that releases in `finally`. That deserves its own follow-up rather than being folded in silently here. A test should use an in-memory database. It inserts a few diets, including null descriptions and images, and checks that every field maps correctly. It checks that an empty table gives an empty list, and that a missing column still throws instead of returning a wrong index.